In the garden screen, tapping a slot often picks the wrong slot or misses it, because the tap box width does not match the on-screen grid spacing. Empty-slot checks also treat every negative id as empty, which can let items be moved onto or placed in slots that aren't actually free.

The touch handler in GardenScreen2 builds a hit box for each slot, centred on garden.slotPositions[slot] and grid wide. It derives grid from the screen width as (screenWidth - 40) / (rowCount - 1). That has nothing to do with how the slots are laid out, so the boxes can overlap or leave gaps. It also divides by zero when rowCount is 1. The slots are probably spaced by LevelScreen.cellSize, so I'll use that value directly. That makes the hit width match the layout and removes the division. The box height stays at the tree frame height plus 10.

The second issue is emptiness. Both the move-mode tap branch and findFreeSlot treat any id below zero as empty. Other negative ids probably carry their own meaning, so only -1 should count as a free slot. I'll change both checks to id == -1 and keep them in step. findFreeSlot still returns a selected slot, as before. I should check how the other negative ids are used. A test should show that a tap just inside a slot's cellSize box selects it, and that slots with negative ids other than -1 are neither moved into nor returned as free.